The composable screens cast their composer to the concrete implementation class from an unnamed package instead of using the public Compose runtime interface. This ties the code to internal details and makes it hard to read and maintain. Screens like the email confirm one should work against the public composer type.

EmailConfirmScreen imports ComposerImpl from the unnamed package and casts the incoming $composer to it before calling startRestartGroup(73212675). Several other composables follow the same pattern, and some of them also call unclear short methods on the implementation, such as A() and R(), or end(false). I want the screen to depend only on androidx.compose.runtime.Composer. Its public surface has startRestartGroup, changed, rememberedValue, getSkipping and skipToGroupEnd, so the cast can target the interface and nothing else in this file has to change.

I could drop the local $composer2 alias entirely. Keeping it with the interface type keeps the edit small and leaves the $changed/$dirty bookkeeping untouched. The same swap has to happen in the sibling screens and helpers, which includes mapping startGroup and endGroup(false) to startReplaceGroup and endReplaceGroup where they appear. Compilation is the first test. A check that recomposition still skips and restarts correctly would catch group mismatches.